The phone book fragment has single-use temporary variables that add clutter without adding clarity. One is in the search text watcher, and one is in the loop that builds the voice dictation result. These should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the text watcher, when count is above zero the code copies s.toString() into a local called name and passes it to search(); otherwise it calls initData(). In the dictation handler, the loop runs up to resultList.size()-1. It pulls each DictationResult into a local obj and then appends obj.toString() to result. Neither local is used again, so each can become a direct expression with no change in behaviour. The loop bounds stay as they are, so the last parsed element is still skipped and an empty list still skips the loop.

This is part of a wider naming and readability cleanup in the activities around this fragment. Nothing outside this file depends on these locals. A test should confirm that typing still triggers search() with the same string, and that dictation with three results still produces text from only the first two.